The hotel response models, including HotelOrderInfoResult, label their JSON keys with annotations from several unrelated packages: json.JsonName, ac.JsonName, serialization.JsonName, and one unclearly named ac.a_2. The JSON layer we actually use probably ignores most of these. Keys that differ from field names, such as "_id" on the hotel, may then go unmapped and come through as null. Every hotel and international-hotel model should use the single key annotation our JSON library understands, so that each field reliably maps to its documented key.

HotelOrderInfoResult is a plain Java model that extends OrderBaseModel. It nests many non-static inner classes: Hotel, State, Name, Image, Facility, Detail, and a group of fa/en pairs. Every field carries @JsonName(value = "...") imported from json.JsonName. Most of the values match the field names exactly. The one that matters most is Hotel.id, which is declared against the key "_id". The sibling files follow the same pattern, but with annotations from ac.a_2, ac.JsonName, serialization.JsonName or json.JsonName. I can't tell what ac.a_2 is meant to be from its name.

The models are probably read through the Retrofit setup under com.dalrorix.app.helper.retrofit with Gson. If so, only com.google.gson.annotations.SerializedName changes the key Gson uses. A field whose name equals its key still works under default naming. A field like Hotel.id would look for "id" rather than "_id" and stay null. The same holds in the Kotlin entities for "checkinTime" mapped to checkInTime, and "_id" mapped to id. Using one annotation the parser honours removes that guesswork. It also makes the models consistent with each other. I still need to confirm which converter the Retrofit builder registers, so that this choice matches it.

In the Kotlin files I can import SerializedName as JsonName. Every @JsonName site then keeps reading the same, and only the import line changes. Java has no import aliasing, so in this file I replace the import and rewrite each annotation to @SerializedName(value = "..."). I keep the exact key strings and the value = form, so nothing about the mapping changes beyond which annotation carries it. IntHotelOrderDetailResult, which is also Java, gets the same direct rewrite from @a_2 to @SerializedName.

I deliberately leave field types and initial values alone. star, score, reviewed, id, priority, groupId and nonRefundable stay primitives, so absent values still read as 0 or false. images, facilities, rooms, extraCharge and policies still start as null. Detail.price stays a boxed Long, so it remains null when missing. location and the untyped lists stay Object. The classes also stay non-static inner classes, as the class comment describes. I don't change how they are constructed. Whether the parser fills them with a proper outer reference is a separate matter that still needs a look.

Beyond this file, every model in the hotel and international-hotel packages that imports one of the old annotations has to switch in the same pass, including the enum in repository.enums. Otherwise the models stay mixed and the problem survives in whichever file was missed. I should search the whole project for each old import, since more files than the ones I've listed probably use them. I also need to confirm that Gson is on the compile classpath for every module that holds these models. Any keep rules that mention the old annotation types should be checked as well.

A test should parse a representative order-info payload into HotelOrderInfoResult. It should assert that hotel.id is filled from "_id" and stays distinct from hotelId. It should check that nested fa/en pairs, facility groups and detail.rooms populate correctly. It should confirm that omitted lists remain null and that a missing price is null rather than 0. A matching case for HotelDetailEntity should check that checkInTime comes from "checkinTime". For IntHotelOrderDetailResult, the misspelled "userUniqueNumner" key should still map. Serializing back out should emit the same key names.